PersistentScreen keeps a second field, `events`, that holds the same dispatcher GameScreen already receives as `eventBus`. ArcadeLevel and PiggyBubbleLevel post and dispatch through this alias. In ArcadeLevel the constructor parameter is also named `events`, which shadows the alias. Readers therefore see two names for one bus and can't tell at a glance whether they differ. I want the duplicate field gone, with every level screen using the single inherited `eventBus`. That leaves one obvious name for the event dispatcher across the screen hierarchy. Behaviour must not change.

Today PersistentScreen's constructor takes a `PoolReturnDispatcher<PooledEvent> eventBus`, passes it to `super(eventBus)`, and then stores the same reference in its own `protected final events` field. The field's comment says it exists under that name for ArcadeLevel and PiggyBubbleLevel. So the two names always refer to one object. In PiggyBubbleLevel every event goes out through `events.post(...)`: round stats, swaps, shots-changed, shoot, score updates, level end, moves over, round summary and exit. In ArcadeLevel they go out through `events.dispatch(...)`.

Nothing is broken functionally. The problem is the duplication. A reader of PiggyBubbleLevel has to find PersistentScreen to confirm that `events` is just `eventBus` under another name. ArcadeLevel makes it worse: its constructor parameter is also called `events`, so inside the constructor the name means the parameter, and elsewhere it means the inherited field. Removing the alias leaves one name, `eventBus`, for the dispatcher in every screen.

I could keep the field and mark it deprecated, or rename GameScreen's field to `events`. The first keeps the confusion alive. The second spreads the change into GameScreen and every other subclass that already uses `eventBus`. Dropping the alias in PersistentScreen is the smallest change that ends up with one name.

It only works if `eventBus` in GameScreen is accessible to subclasses, protected or package-visible. I still need to check that, since the compile depends on it. The change also means:
- deleting the field and its assignment in PersistentScreen, leaving the constructor as just `super(eventBus)`;
- renaming ArcadeLevel's constructor parameter to `eventBus` so the resolver, scorer, `addListener`, animator and particle system calls keep their meaning;
- switching ArcadeLevel's `dispatch` calls and PiggyBubbleLevel's `post` calls to `eventBus`.

After the parameter rename, references inside ArcadeLevel's constructor resolve to the parameter. Elsewhere they resolve to the inherited field. Both are the same object, so nothing changes. I also need to search for any other subclass of PersistentScreen, or any code in the same package, that reads `events`, because removing the field will fail to compile there.

Shadowing is the edge case to watch. A local variable or parameter named `eventBus` in either level class would silently capture the new references. In PiggyBubbleLevel's methods the locals I touch are things like `event`, `swap`, `changed`, `shotEvent`, `won` and `lost`, so the rename should resolve to the field. The two classes keep their existing call styles, `post` in one and `dispatch` in the other. That difference is beyond this cleanup and stays as it is.

A test should pin down that each screen still delivers its events to the same dispatcher it was built with. Construct PiggyBubbleLevel and ArcadeLevel with a recording dispatcher. Then trigger an exit via `onBack` and check that an ExitLevelEvent or BackEvent arrives carrying the current level. Ideally also trigger a shot or swap in PiggyBubbleLevel and a round end in ArcadeLevel. That shows the bus handed to the constructor is the one receiving events, which is exactly what the alias used to guarantee.